In the native ad adapter, the method that builds the feed ad info carries needless temporary variables. A per-image `url` local is set only to be added to the list, and the result object is held in a local only to be returned. The cleanup should leave behavior unchanged and make the method easier to read, as part of a wider tidy-up of such leftovers across the ad modules.

The method gathers title, description, icon URL, image size, call to action, the ad view from `feedAd.getAdView()`, and the source. It loops over `feedAd.getImageList()`, copies each `ttImage.getImageUrl()` into a `url` local, and then adds that to `imageList`. It builds an `LGMediationFeedAdInfo` into `lgFeedAdInfo` and returns it straight away. Neither local is read anywhere else, so they add noise and nothing more. I will inline both: add `getImageUrl()` directly to the list, and return the constructor call directly.

Evaluation order and the constructor argument order stay exactly the same, so the object handed back is identical. That includes any null URLs, since they still go into the list as before. I am deliberately not changing the loop into a stream or anything else; that would go beyond a no-op cleanup. This file needs no other edits. A test on this method should confirm that the returned info keeps the image URLs in list order and passes the same fields as before.